The trade report message has misleading field and accessor names. The client order id written under tag 11 is called "fixOrder". The timestamp written under tag 60 is called "tradingTool", which says nothing about what it holds. Anyone reading or building these messages has to check the write order to learn what each value means. The sibling cancel-reject message has the same problem with fields named "field1" and "field2". Both messages should name their fields, getters and setters after the FIX values they carry: client order id, original client order id and transact time. Wire output must stay exactly the same.

TradeReportMessage keeps a ClientOrderId in a field named fixOrder and a TimeStamp in a field named tradingTool, with matching getFixOrder/setFixOrder and getTradingTool/setTradingTool methods. In writeBody, fixOrder goes out under tag 11 and tradingTool under tag 60, and both get toFixString called on them. Tag 11 is ClOrdID and tag 60 is TransactTime, so I want the names clientOrderId and transactTime. CancelRejectMessage has the same issue. Its field1 is always written under tag 11, and its optional field2 goes under tag 41, OrigClOrdID, only when it is non-null. Those become clientOrderId and origClientOrderId.

This is a pure rename. I am not changing tag numbers, field order, null handling or types. Destination still goes out twice, under 207 and 100. The comment about which fields must be set before writing needs the new names too, or it will point at fields that no longer exist. I considered adding deprecated aliases for the old setters, but the accessors are package-private, so callers can only be in the same package. A clean rename is simpler. Every caller still has to be updated: the blotter test uses setFixOrder and setTradingTool, and I should search the package for any other users of the old names. The CancelRejectMessage constructor keeps its parameter order of text, client order id, original id, so call sites there only need their parameter names to make sense; the calls themselves do not change.

The existing test should pin down that behaviour did not move. The CancelRejectMessage strings, "35=9|58=Too late|11=C1|41=7|" and the null-orig case without tag 41, must still match exactly. The trade report built through the renamed setters should serialize the same as before, with the order id under 11 and the time under 60.